The collage layout picker still calls its arrangements "filters": the adapter holds a list of BaseFilter, its selection callback passes a BaseFilter plus an unnamed int, and themed arrangements are FilterVariant. These are cell layouts for a photo puzzle, not image filters, and the naming misleads anyone reading the picker, the select screen or the layout-building helpers. The model and the concrete layout classes are being renamed to layout terms (PuzzleLayout, ThemedLayout, straight and slant layouts). The picker adapter should follow so that it speaks about layouts and themes throughout. Behaviour should stay exactly the same.

Today PickerAdapter keeps a public `filters` list of BaseFilter. onBindViewHolder draws each entry's cells into a 60dp preview via the static drawCells, and the click handler hands the entry and `((FilterVariant) ...).getTheme()` to ItemListener.onLayoutSelected(BaseFilter, int). drawCells only reads getAreaCount and getArea(i), treating each area as polygon coordinates in a 0..1 frame scaled to the bitmap size.

The need is naming, not behaviour. The base model becomes PuzzleLayout and the themed subclass becomes ThemedLayout, so this adapter must import those types instead of the old ones or it won't compile. I am also renaming the field from `filters` to `layouts`, the drawCells parameter to `layout`, and the listener parameters to (layout, theme), so that the adapter reads consistently. I could keep the `filters` field name and only swap the types, which would touch fewer callers. But that would leave the same confusion the rename is meant to remove, and the field is public and assigned from outside anyway, so callers have to be looked at regardless.

The cast in the click handler is the edge I want to keep exactly as it is. It still casts every selected item to the themed type before reading getTheme. If any non-themed PuzzleLayout ends up in the list, that cast throws, just as it does now. I am not changing that semantics here; it only gets the new type name. getItemCount keeps its null guard on the list. The click handler keeps its check of getAdapterPosition against RecyclerView.NO_POSITION.

Other code has to move in step. ReloadPickerRunnable assigns `adapter.filters` and must switch to `adapter.layouts`. It should also take its list from CollageUtils.getLayouts, which replaces getFilterItems. SelectActivity assigns an anonymous ItemListener whose onLayoutSelected must take a PuzzleLayout. Its type-0/1 decision uses instanceof checks and has to refer to SlantLayout, StraightLayout and ThemedLayout in place of PresetFilter, CustomVariantFilter and FilterVariant. CollageUtils builds the lists from the renamed special and standard layout classes. Other users of drawCells or the old names probably exist and need a search.

For tests, the main thing to pin down is that nothing observable changes. For a given group and ImageUtils.width, getLayouts should return the same count and order as before. Binding should produce the same preview bitmap. A click should report the same layout and the same theme number. The "type" extra SelectActivity chooses for each layout kind should stay the same as before, given that the renamed classes map one-to-one onto the old ones.